When a partly downloaded track is opened for resuming, its source reports only the bytes already on the phone, not the size of the whole download. Resuming, progress and the library entry need the full size that the library's index keeps for that track.

Today openSource checks that the local file exists and returns that LocalFile as the DownloadSource. So getSize() gives the partial length on disk. ResumeDownloadRequest is moving to read the start offset for the Range header from the local file itself. It also falls back to source.getSize() for the track's full size when the server sends no length. With the file as the source, that fallback would record the partial size as the whole. The library index already keeps the whole size on the Track, so the source should report that.

I look the path up with PlaylistScreen.getLibrary().allTracks.findByPath. If there is an entry with a positive size, I return a small DownloadSource whose getSize() gives t.size. If the track is missing or its size is not positive, I still return the file, so nothing changes for entries the index does not know. The anonymous source implements only getSize, so I should check that DownloadSource asks for nothing more. A test should resume a pending track with a known size and check the recorded total. A second test should cover a path with no index entry.